The direct-repayment compact callback still parses gateway replies the old single-result way, and passes the compact fare to the list item as the raw field type. It needs to read the multi-record compact reply and give the item a numeric fare, so repayment contracts show up correctly.

At the moment DirectRepaymentCompactCallback.invoke calls requestTradeMulti.parseResult with a StockRzrq.CompactInfo.parseFrom lambda. It then builds ContractListItemInfo entries from fields such as currentCompactBalance, currentCompactInterest, currentCompactAmount, currentCompactFare and repaidBalance. The reply comes from a multi-record trade request, and other callbacks in this area are moving to parseResultList, for example QueryModifyCreditQuotaCallback and TradeInfoOnlyReplyHandler. So this one should use the same list parser from com.evtanix.component.rpc.request. Adding only the import is not enough; the call itself has to switch, because keeping parseResult here would leave this callback as the odd one out. The result still exposes isSuccess, so the branch stays as it is.

currentCompactFare probably arrives as a string in the proto, while the item wants a Double. I convert it with toDoubleOrNull, so a blank or malformed value becomes null instead of throwing. That fits the other nullable data?. arguments. The other numeric fields may need the same check later. A test should cover a reply holding several compacts, a valid fare string, and an empty or invalid fare that gives null.